When the same request is fired twice before the first answer comes back, for example after a repeated tap, the answers can come back under the wrong tag. The cleaning-services list request and the payment, voucher, order-detail and price requests all do this, so a screen may get or drop another call's result. Each answer should carry the tag of the call that made it. Also, if the services list reply has a "data" field that is not a list, the screen should get a failure state instead of the app breaking.

In CleanListRequest, request keeps the MessageBean in a private static msgInfo field, and it replaces that field on every call. The Volley listeners read the field only when they run. So if a second call starts before the first reply arrives, both replies use the second call's bean and tag. MyPayRequest, WeiXingRequest, ZhifubaoRequest, ChangeVoucherRequest, OrderDetailRequest, RecommedCPRequest and both methods of SubtypePriceRequest share the same pattern. The cleanest fix is a final local MessageBean in each method, which the anonymous listeners capture. That ties each reply to its own call. Copying the tag into the callback or adding locking around the static field would keep shared state for no gain.

In the success path, state is set to "200" and "data" is parsed as an ArrayList<HomePageTypeBean>. If "data" is some other shape, Gson probably throws JsonSyntaxException. The exception escapes the listener, icall.response is never called, and the app may crash. I'll catch that exception and set state to "400" so the caller still gets an answer. A missing "data" still gives "200", with obj probably null. In OrdersRequest, the error listener calls icall.response before it finishes filling in the bean. I'll move the call to the end so the bean is complete first.

The test fires each of the eight request methods twice, with distinct tags, before any reply arrives. It waits for all 16 answers and checks that all 16 tags are distinct.